In the live banner, the manager flag is only ever set to true. If the live detail reloads and the user's role is no longer admin, the banner still treats them as a manager. Separately, a successful live switch can crash when the event bus is missing. Both should behave correctly.

Right now, when the live detail arrives and `userInfo` is present, `mRole` is refreshed, but `mIsManager` is only assigned true inside an `if` on `LiveUserInfo.UserRole.admin.equals(mRole)`. Nothing resets it. The comment says this flag decides whether the switch starts or stops the live or only sets a reminder. So a stale true after a role change gives a non-admin the manager switch behaviour. Assigning the comparison result directly keeps the flag in step with `mRole` on every load. Because `equals` is called on the constant, a null role simply yields false.

In the switch-success path, `mEventBus.post(new LiveEvents.ChatRoomEnter())` assumes the bus exists. I probably can't rely on that at this point, since it's an async callback. Guarding with a null check keeps the toast and the local status redraw running either way. A test should cover two cases: reloading with a non-admin role after an admin role clears manager mode, and a successful switch with no bus doesn't throw.